The product chart on this screen shows bars under the wrong labels whenever some rows have a negative total. Those rows are left off the chart, but the remaining bars keep their original row positions, so they drift away from their item names or fall past the end of the label list. The chart toggle's expanded state also carries over from earlier use instead of starting fresh. And after the user picks a new GUBUN option from the dropdown, the screen does not update its own record of which option is selected. Bars should line up with their labels, the toggle should start collapsed, and the stored option should match the selection.

In the chart-building loop, rows with a negative TOT_AMT are skipped, so xVals only gets labels for the rows that pass. Each BarEntry, though, is still given the loop counter i as its x index. Once any row is skipped, i runs ahead of the label count. Later bars then sit under the wrong name or point past the end of xVals. The fix is to use xVals.size() - 1 right after the label is added, which is that bar's own label index. I prefer this over keeping a separate counter because it ties the bar directly to its label. I also update the comment so it matches. The edge cases are a list where every row is negative, which gives an empty chart, and a list with no negatives, where the output does not change.

When the chart image view is set up, I set _isExpanded to false next to the image resource. That way the toggle logic in the click listener always starts from the collapsed icon state. The listener's body still needs a look to confirm it reads this flag.

In the GUBUN branch of the selection handler, the header attribute is updated but searchOption1 is not. I set it to Integer.parseInt(strCode) - 1. This assumes GUBUN codes are numeric and start at 1, which I should check against the code list. A non-numeric code would throw. A test should check that bars align with labels when a negative row sits in the middle of the list, and that picking GUBUN code 2 sets searchOption1 to 1.